The scorecard tab's handling of a new match and of an inning change sits inside anonymous observer lambdas. Nothing outside the LiveData subscription can reach that logic, and the Java function that dispatches these events has nothing it can call. Other match-detail tabs have the same problem. The handlers need to be directly callable, with the same behaviour as today, so they can be invoked and tested without LiveData.

Right now `subscribeViewModels` in the scorecard fragment observes `matchLiveData` and `currentInningLive` with inline lambdas. The match lambda picks a default inning while `isInningSelected` is false, using `match!!`, so a null match throws. It then calls `setButtons` and `setViewsOnDataChange` and stops the `refresh` spinner. The inning lambda only re-renders. The Java `Function1` dispatcher switches on a branch and calls what look like static two-argument methods taking the fragment. There is nothing like that on the fragment, so the dispatcher cannot reach the logic. I will move each lambda body into a public instance method that takes the observed value. The lambdas will delegate to those methods, and the dispatcher will call them on the fragment and return `Unit.INSTANCE`.

I could have added static companion helpers that take the fragment as a parameter. That would mean threading `binding` and `sharedMatchInningModel` through, or reaching into the fragment from outside. Plain instance methods are simpler and keep the state where it lives. The inning parameter goes unused, but I keep it so the method matches the observer type. Behaviour must stay exactly the same, including the `!!` throw on a null match. The fantasy tips, box score, play-by-play, comments and old lineups fragments get the same kind of extraction. Tests should check three things. Calling the match handler before any inning is selected picks the default inning and clears refreshing. Once an inning is selected, the handler does not reset it. The inning handler re-renders.